Every install task in the dynamic install client casts `client.connector.getService()` to `IDynamicCore` before it can call anything. The casts are repetitive, noisy and unchecked. A bad type slips past the compiler and fails only at runtime. Callers should get a typed service straight from the connector.

Right now `DelayedUninstallTask.execute()` takes the service from `client.connector.getService()` and casts it to `IDynamicCore`. It then calls `delayedUninstallFeature` with the package name, feature bundles, version bundle and callback. The same cast appears in the abort, get-all-states, get-state, delayed-install and install-feature tasks. The connector's `getService()` probably returns a general type, so every caller repeats the cast and imports `IDynamicCore` just for it.

Instead of keeping a shared cast helper in `BaseInstallTask`, I plan to make the connector's `getService()` return `IDynamicCore` itself. The other connector code still needs a check that it stores or converts the binder to that interface. Then each task drops both the cast and the import, and the call arguments and `RemoteException` handling stay as they are. A test should check that `delayedUninstallFeature` still reaches the service with the same package name, bundles and callback.